The byte-array position wrapper in app.model2 is named ByteBuffer2. The "2" suffix is unclear and tells readers nothing. Rename the type so it reads naturally everywhere it is used, including bookmarks, highlights, read-end positions and their repositories, with no change in behaviour.

ReadEndPageResultHandler wraps the server's playEndPos in ByteBuffer2. It holds the local position from getReadEndCurrentPosition in a nullable ByteBuffer2, which stays null only when the lookup throws EmptyResultSetException. The rename to ByteBuffer is mechanical. The data class keeps its ByteArray field, its content-based equals and its UTF-8 string constructor, so comparisons between server and local positions work as before. I'm dropping the suffix rather than picking a new descriptive name because the class lives in app.model2, and the package already separates it from other types.

The name overlaps with java.nio.ByteBuffer. Any file that imports both needs an alias or a fully qualified name. Some files here import java.nio.charset.Charset, which does not conflict, but the unshown files still need a look. Every import, signature and constructor call has to move together: Bookmark, Highlight, ReadEndPositionMapper, ReadEndPositionRepository and the repository implementations. Existing tests should pass unchanged once they use the new name, and they should confirm that equality still compares buffer contents.